The rewarded ad retry in RewardedLoadCallback waits and then reloads directly inside a GlobalScope coroutine. I want that delayed reload moved into a reusable, separately testable unit. Other ad callbacks can then share the same retry timing, and it can be checked without running real waits.

Today, after a failed rewarded ad load, the callback works out newDelay and timePass. If timePass < newDelay - 500 and newDelay > 500, it launches on Dispatchers.Main, calls delay(newDelay - timePass), then app.loadRewardedAd(). Otherwise it reloads at once. The wait-then-reload step is written inline, so it can't be reused or tested apart from the load callback. I'll move it into an AppDelayCoroutine type. It takes newDelay, timePass and app, and run() does the suspend delay and the reload. The launch in GlobalScope and the branch condition stay where they are, and the delay import goes away here.

The new class must keep the exact wait of newDelay - timePass and the call to loadRewardedAd. run() must be a suspend function, since it calls delay. AppDelayCoroutine is a new file that still has to be written, and other ad-load callbacks probably have the same inline pattern worth switching over. A test should confirm that run() waits newDelay - timePass before calling loadRewardedAd exactly once, ideally using virtual time.